TimelineItem stores a photo cell's width and height in fields named position and index. Every caller needs a comment to explain that these hold pixel dimensions, which makes the code easy to misread and misuse. The fields should be named for what they actually hold.

Right now TimelineItem has two int fields, position and index. Neither holds a position or an index. AssortedPhotoLayout writes cellRect.width() and cellRect.height() into them. ImageGroupHolder writes cellSize.x and cellSize.y into them. PhotoHolder and the Glide loaders read them back as the load width and height. TimelineActions uses them as MediaFile dimensions, and falls back to a quarter-screen square when their product is zero. The names only make sense through the comments that explain them, so I want to rename them to cellWidth and cellHeight, along with their getters and setters.

I'm renaming rather than adding new fields next to the old ones. Keeping both pairs would leave two sources for the same data. The pool's resetItem has to zero the renamed fields. Every caller and its explanatory comment gets updated. Behaviour is unchanged, so the zero-product fallback still holds. Any other user of getPosition or getIndex on this class probably needs a look before compiling. A test should check that the setters round-trip and that a reset item reads 0 for both.